In `CaseApi.addComment`, several parameters and locals use capitalised names (`ArtId`, `ArtBelongId`, `BusinessType`, `BusinessId`, `TimeTemp`). That breaks the usual Java lowerCamelCase convention and makes them read like types or constants. They should be renamed to ordinary camelCase so the method reads cleanly, with no change to the request it builds or what it returns.

`addComment` takes its ids as `ArtId`, `ArtBelongId`, `BusinessType` and `BusinessId`, and it stores the encoded time in a local called `TimeTemp`. It passes all of these except `BusinessId` to `String.format`, in the same order as the URL placeholders. I am renaming them to `artId`, `artBelongId`, `businessType`, `businessId` and `timeTemp`. This is part of a wider naming cleanup, which probably also covers oddly named locals and parameters in other classes.

The query-string keys inside the URL template (`ArtId`, `ArtBelongId`, `BusinessType`) are server-facing names. They stay exactly as they are, because only the Java identifiers change. The format arguments must keep their order so that each placeholder still gets the same value. `businessId` is not used in the part of the body I am touching, and whether it is used elsewhere in the method still needs a look. Renaming parameters does not affect callers, since Java passes arguments by position. A test would pin down that the formatted request string for fixed inputs, including URL-encoded comment text and time, is byte-identical to what it was before.